Several fragments, including the debug settings screen, call the video-report SDK through entry points whose names, like c.b.a.a and a.b.a().a, say nothing about what they do. Readers cannot tell page binding from click reporting. Every caller should use self-describing names, with reporting behaviour unchanged.

In DebugSettingsFragment, onCreateView runs setupLiveButtons and setupVideoReportVerifyGroup, then hands the fragment and rootView to com.tencent.qqlive.module.videoreport.c.b.a.a before returning the view. This is probably the step that ties the page to the reporting layer. The jump-link listener calls ActionManager.jump and then reports the click through com.tencent.qqlive.module.videoreport.a.b.a().a(v). Neither name is readable. The same two calls recur in SettingFragment, TrackDetailFragment, LiveFragment, TeenagerModeSettingFragment, PermissionFragment and PublishShareDialogFragment. PermissionFragment also extends a base class named only c.

I'm switching every caller to the descriptive SDK entry points in one pass, so the old names can't linger anywhere. This file keeps its fully qualified style, and I don't add imports. Nothing else moves: binding still happens right before returning rootView, and the click is still reported after the jump runs. Other callers not listed here still need a look. A compile check plus a test that one tap produces exactly one click report should pin this down.